The ticket views still report the campaign link and campaign phone-number taps through the tag manager's old `trackEvent` call. The tag manager's event method is being renamed, and other screens are being moved over with it. These taps should keep reporting the same event names through the current method, so the code builds and analytics keep working.

In `AbstractQrActiveTicketView`, two clickable spans each send an analytics event before acting. The campaign link span sends "mt_campaign_link" and then opens `WebViewActivity` with the campaign URL string. The phone span sends "mt_campaign_phone_number_link" and then starts an `ACTION_DIAL` intent with a "tel:" URI. Both calls go through `tagManager.trackEvent`. The student ticket view, the journey planner, the journey details screen and `MyTicketsPresenter` are all switching their tag manager calls to `logEvent` at the same time. Leaving this file on the old name would probably break the build or split the call sites between two methods.

The fix is a rename only. The event strings stay byte-for-byte the same, and so does the order of logging and then navigating, so the analytics dashboards see no change. I'm not adding a wrapper or alias for `trackEvent`. Keeping one call name across all screens is simpler. A test should tap each span with a mocked tag manager and check that `logEvent` gets exactly "mt_campaign_link" or "mt_campaign_phone_number_link", and that the web view or dial intent still launches.